On the bangumi home screen, each sectioned row (followed seasons, bangumi briefs, domestic briefs, recommend cards and reviews) works out which item it shows through an index helper called `sectionPosition` on the list adapter base class. That name is vague about what it returns, and it is easy to mix up with the absolute adapter position. I want the helper to carry a name that says it gives the item's index within its section, and every caller updated to match, with no change in what each row shows.

In `onBindViewHolder`, the adapter takes an absolute `position` and turns it into an index into a backing list, such as `followSeasons`, `videoBangumis`, `videoDomestics`, `recommends` or `reviews`. Five holder branches do this: `SeasonHolder`, `BangumiBriefHolder`, `RecommendBriefHolder`, the type 16 branch of `CardHolder`, and `ReviewCardViewHolder`. All of them go through `sectionPosition(position)`. That name reads like "position of the section", which is not what these callers need or use it for. They need the item's offset inside its section. I plan to rename the helper to `getIndexInSection`. It probably lives in `BaseListAdapter`, so the definition changes there, and every other subclass that calls it needs updating too. I'll search the project for the old name.

This is a pure rename, and the result has to stay identical. The `pos >= 0 && pos < size` guards stay as they are. The review branch calls `reviews.get(pos)` with no bounds check, and I'm not changing its behaviour in this task. I'll keep the old method out rather than leaving it as a deprecated alias, so that no caller keeps the confusing name.

To test it, build a sectioned adapter with a header row followed by several items. Check that binding each row gives the same item as before: index 0 for the first item after the header, and increasing from there. Also check that a position outside any section still yields a value the existing guards reject.